When attaching files to an ObrNP appeal, the action reports success before the attachments are actually created. Any failure during attaching is only logged and never reaches the document. The action should finish attaching first, so such failures show up as the document's errors and make the action fail.

Right now execute queues one CreateDocRunnable per file with SwingUtilities.invokeLater and adds each file name to fileNameList straight away. It then runs the size check, which only registers an error, and returns true. The queued createDoc calls run after the method has returned. AddFileMNS's CreateDocRunnable is being changed to register a caught exception as the document's error. That only helps here if this method waits for those runnables before it returns. I could switch every invokeLater in the loop to invokeAndWait, as the dover subclasses do for their single file. Instead I keep the loop as it is and post one empty Runnable with invokeAndWait after the size check. The event thread runs queued events in order, so this acts as a barrier. It returns only after every queued attachment has run, and the name listing and the size check stay unchanged.

I also fix the loop comment and the size-check comment to match. invokeAndWait must not be called on the event thread. It also throws InterruptedException and InvocationTargetException, so I still need to check that execute is called off the EDT and that its signature allows these checked exceptions. A test should mirror the textless-letter case for AddFileMNS. If attaching fails for an enclosure, the action's exit code should be 1 and the error should appear in the output.